The character screen's paint and key-handling code is cluttered with dead weight. There are locals that are computed and never read, such as colours, widths, scroll bookkeeping, image placeholders and a faction lookup. Some strings are wrapped in String.valueOf around expressions that are already strings. A temporary is assigned and then nulled. All of this makes the drawing and scrolling logic hard to follow and hides the parts that actually matter. I want it cleaned up so only the code that affects output stays. On-screen behaviour must stay exactly the same: layout, scrolling, confirmation prompts and wrapped skill text.

The stats panel, header, skill list, equipment list and skill-description popup in CharacterScreen all declare values they never use. In paintStats, color, fontHeight, leftWidth, rightX, textPadding, halfWidth, deltaHalf, startY and the headerHeight returned by paintHeader are all computed and then dropped. The only values that reach drawing calls are panelX, panelY, panelHeight, boxWidth and the image coordinates. paintHeader computes canvasWidth and startY. startY is used only to seed marginX, so I can write 20 directly. It also calls Combatant.getFaction into classIndex and never reads it. The real evolvability decision uses monsterId and evolutionCount.

The skill list scroll code is the most confusing part. drawStart, drawEnd and scrollBase are set in several branches and never read. What actually drives the loop is screenStart and screenEnd, derived from cursor and scrollHeight (which is visibleRows). The leftover variables make it look as if there are two scrolling schemes. I'll delete them and keep the screenStart/screenEnd branches unchanged, so a cursor below scrollHeight still starts at row 0. Past that point the window still ends at the cursor.

In the equipment panel I'll drop roomX, rowY, the per-slot image and the trailing iconColor/iconImage. I'll also unwrap String.valueOf around Item.getTypeName. There is one subtlety here. String.valueOf(String) turns null into "null", and so does string concatenation, so "null：" would render identically either way. Measuring with stringWidth is likewise unchanged. The confirmation prompts in the unequip and discard branches are already string concatenations, so wrapping them in String.valueOf does nothing. handleKeyEquipment's newCursor is unused.

In the description popup, I'll assign the result of Util.wrapText directly to CharacterScreen.lines rather than via temp. I'll remove adjustY, itemText and the two itemY values, since the arrows use centerY and the frameCounter offset directly. I'll remove lineIndex in the draw loop, because the bounds check already recomputes lineOffset + row. padding in the nearby panel code is also unused.

I'm deliberately not trying to simplify the odd reassignments, such as panelX = 20 and then 15, or panelY set twice. They do feed later arithmetic, and restructuring them risks shifting pixels. The goal is removing what has no effect, not reflowing the layout. paintHeader keeps its int return type even though paintStats now ignores the value. Another caller may depend on it, so that needs a look before changing the signature. The other screens and Combatant get the same treatment in parallel: redundant valueOf wrapping, unused temporaries and discarded getFaction calls. Only the ones in this file are my concern here, but I'll keep the style consistent.

There is one thing to confirm: none of the removed calls had side effects. graphics.getColor, font.getHeight, canvas.getWidth and the now-unused getFaction lookup are reads. In the header, getFaction is still called for the race icon. A test should pin down that a render of each page produces the same output before and after. The checks are: the skill list window for a cursor below scrollHeight and one past it, the slot labels including an unknown type, the exact confirm prompt strings for unequip and discard, and the wrapped description lines with lineOffset reset to 0.